When Firebase issues a new push token while a user is signed in, that token should be delivered to the server and stored against their profile. If the server keeps an old push ID, notifications stop reaching the device. This needs an end-to-end test, and a fix if the test fails.

The notification tests already cover how incoming pushes become intents with extras like reference_number and product_type. Nothing covers the other direction, where MyFirebaseMessagingService.onNewToken is handed a fresh token. I want a test that signs a user in via AppHost.signedIn with DashboardTest.PROFILE, sets the host online, builds the service through Robolectric, and calls onNewToken with a known string. It should then poll the fake server until that user's profile shows the token as gcm_id. Polling with AppHost.runUntil fits because the upload is probably asynchronous, perhaps through a worker, so a single immediate check would be flaky.

To read the stored value I parse the server's profile JSON with Gson and take gcm_id. Because that comes back as a JSON element, the comparison has to include the quotes. I turn the IOException into an AssertionError so a failure is clear. The test pins down one thing: the exact token is stored for that mobile number within the timeout. If it fails, the service's token handling probably needs fixing.